The message sender type behind topic and complaint messages has had its accessors renamed. Display name, numeric id and head image are now read as user name, user id and avatar. The complaint post message list still calls the old accessors, so it no longer compiles. It needs to read the sender through the new accessors and keep the same name, id and avatar display.

Today the complaint adapter's getView reads the sender's name through getName, falls back to getId as text when the name is null or empty, and picks the avatar from getHeadImg. When the head image is null or empty it shows the fixed default resource "res:///2130903053". Otherwise it builds a thumbnail URL with Utils.getPicturThumbnailUrl and Constants.headImageSize. The sender class now exposes getUserName, getUserId and getAvatar instead. The other adapters and the fan-click handlers in the fragments are switching over the same way, so this file has to follow or the build breaks.

I'm doing a straight accessor swap with no behavior change. The null-or-empty checks, the id fallback and the default avatar stay exactly as they are. This adapter keeps its own avatar branch instead of moving to IVUtils.setHeadImage like its siblings, because merging those is a separate decision. When the sender is null, the row still keeps recycled text. A test should check that the user name shows when present, that the user id shows as text when the name is empty, and that an empty avatar gives the default URI.